Two stream classes in rx.operators, MultiCaseObservable and MappingObservable, are named "Observable", but both extend SingleStream and emit a single value. That misleads anyone reading the paging and remote-mediator code. They should be renamed to say they are Single streams, with no change in behaviour.

In PageFetcher, a null page number makes an immediate result using case 2 with a c4_2(true) mediator result. Otherwise the fetcher subscribes on the scheduler and maps the response with a second-stage PageFetcher. Both paths build instances of MultiCaseObservable or MappingObservable. Both classes extend SingleStream, so their names suggest an Observable contract they do not have. I'm renaming them to MultiCaseSingle and MappingSingle and moving their files to match. I'm not introducing a new wrapper type or an alias, because a rename keeps the caseId switch and constructor signatures exactly as they are. The case numbers passed in here (2 and 1) must stay the same.

Every reference has to move with the rename: the imports and the two constructions here, and PageRemoteMediator's E and y methods, including its fully qualified uses. Other callers probably exist and still need a search. A test should check that the null-page path still yields true without a network call and that mapped results are unchanged.